The playlist-panel video item view holder in the queue works, but it is hard to read and easy to misread. It passes raw numbers where framework constants exist: visibility values, a layout-direction check and drag flags. A boolean is kept as an int. Two conditions are redundant. The `ViewModelFactory` dependency is named as if it were swipe configuration. Some parameters are just `o`, and one comment refers to an unexplained `f()`. I want the class to say what it means, with behaviour left exactly as it is, so that later changes to swipe, drag and now-playing handling are safer to review.

Today `PlaylistPanelVideoItemViewHolder` behaves correctly, but much of its meaning is hidden behind literals. `setVisibility(0)` and `setVisibility(8)` appear in `bindData` and `updateNowPlayingState`. The overlay gradient compares `getLayoutDirection()` against `1`, and `getDragFlags()` returns a bare `3`. A reader has to know the Android constant values to see that these mean visible, gone, RTL, and up-or-down dragging. The surrounding comments even spell the numbers out, with "(GONE)" and "RTL (1)", which shows the literals needed explaining.

The dependency stored as `swipeConfig` is declared as a `ViewModelFactory` and only passed on to `SwipeActions.create`. The name suggests a configuration object, which it is not, so I will rename the field and the constructor parameter to `viewModelFactory` and update the single use in the swipe-button setup. Since the parameter is positional, callers are not affected.

Two conditions carry dead clauses. In `isDragDisabled`, `mode != 0 && mode == 2` is the same as `mode == 2`. In the menu-anchor logic, `(displayStyle = ...) != 0 && displayStyle == 2` is the same as checking for 2. I will reduce both. In the menu-anchor case the assignment to `displayStyle` has to stay inside the condition, because later code may read it. The `locked` local in `isDragDisabled` is an int used only as a flag, so it becomes a boolean and the return expression uses it directly, not `locked != 0`. In `updateNowPlayingState`, copying `isNowPlaying` into a local adds nothing, so I will test the field directly. The constructor also re-casts `itemHolder` to `SwipeableItemHolder` to read `swipeLayout`, even though `holder` already holds that cast, so I will use `holder`.

The names `o` in `getRendererBytes` and `bindData` become `model`. One comment in recycle says onPresent replaces the subscription "when f() reports true". The code it describes uses a Disposable, so the honest wording is `isDisposed()`. The other comments lose their now-redundant numeric asides.

None of this may change behaviour, so each substitution must be value-exact. `View.VISIBLE` is 0, `View.GONE` is 8 and `View.LAYOUT_DIRECTION_RTL` is 1. `ItemTouchHelper.UP | ItemTouchHelper.DOWN` is 1 | 2, which is 3. Each simplified condition is logically identical for every int input, including 0 and values that `normalize` might return outside the expected range. I still need to check that `ItemTouchHelper` is imported in this file, and add the import if it is not. I also need to search the project for any reflective or named reference to the old `swipeConfig` field, though it is private, so probably there is none. Other classes in the same area are getting similar renames and constant substitutions. They are independent, so this class needs nothing from them.

Tests should pin the unchanged behaviour. `getDragFlags()` still returns 3. `isDragDisabled` returns true only for drag mode 2, or when now-playing, an alternate title or dragging is set. It returns false for a null renderer and for modes 0 and 1. Binding an alternate title hides the byline, while the normal path shows it. `updateNowPlayingState` toggles the thumbnail overlay and the offline badge overlay in opposite directions for both states. A gradient check under RTL and LTR configurations should confirm the TR_BL and TL_BR orientations.